There is an internet-game path through the game server, and the test suite has no way to exercise it. A test that plays the other player over a server session needs a scripted device much like the one the Wi-Fi test already has. That device must answer the extra identity questions the server session asks, such as name, country and gender. It must also keep the ordinary guest acknowledgements. Today that scripted guest cannot be adapted, and the polling and text-lookup helpers are copied across test classes. The suite should let new network tests reuse them instead of duplicating them again.

Right now the Wi-Fi test's Guest is a static final Thread. Its read loop collects each frame and then decides inline how to reply. On "foto_" it sends "foto_0_", and on anything starting with "play_" it sends "over_". On the move/answ/addd/pere/aper/nmov/nadd/take/chat/audi family it sends "conf_". Because the class is final and the replies are buried in run(), another test cannot make it answer differently. The internet test needs exactly that. Its other player must reply to "name_", "coun_" and "gend_" and otherwise behave as a plain guest.

I will drop final and move the reply logic into an overridable onFrame(String) hook that the loop calls after it adds the frame. A subclass can then handle its own frames and fall through to super.onFrame for the rest. I prefer this to a second copy of Guest, or to a constructor-supplied table of replies. The default behaviour stays in one place, and anonymous subclasses read naturally. onFrame declares throws Exception, so send failures still land in the loop's existing catch.

There is also waitFor, which WifiTest and WebTest each carry, and which another test imports statically from WifiTest. I will move it into TableDriver so every test gets it through the wildcard import. I will remove those copies and the static import. That other test probably still needs a compile check. The lobby lookup for the "Hosty" row currently fills a list inside the wait lambda, and a small shown(root, text) helper returning the first matching TextView or null replaces it. The Wi-Fi discovery test should still pass unchanged, since the guest replies are the same. The new internet test then proves the override path, by checking that the app gets Tina's name and that the round proceeds.